When a player cancels the OPPO login screen, the plugin reports nothing, so the caller never gets a login result and may wait indefinitely. A cancel should be reported as a login failure, with code 2, the same code used for other failures.

In the plugin's OPPO login callback, the success path sends onChannelLogined(1, "login success", null) to ChannelSdkManager, and a comment notes that failure uses code 2. onLoginCanceled, by contrast, only prints a line to stdout. Nothing is forwarded, so a cancelled login leaves the caller with no callback. The comment on the success path even says so outright, which shows the gap was known. I could add a separate cancel code, but callers probably only treat 1 as success and anything else as failure, so reusing 2 with the message "login cancel" keeps them working unchanged. I'll also reword the comment to say that failure and cancel both map to code 2.

The test should log in successfully first, then simulate a cancel through the test double of OUniApi, log in again, and check that the last code reported to ChannelSdkManager is 2. The cancel flag needs resetting in setUp so the tests stay independent.